The collision and space-scanning helpers in the level base class pick their behaviour by comparing the direction argument to bare numbers: 1, 2, 3 and 4. The same literals are also passed to isRejectedTile, and the doc comments say "direction 3" and the like. A reader has to know the encoding (1 down, 2 up, 3 left, 4 right) to follow any of these scans, and any mismatch with the direction values used elsewhere would go unnoticed. The direction checks and the comments should name the movement directions used across the game, with scan behaviour left exactly as it is.

Every scanning method in BaseLevel branches on an int direction. This holds for the overlap scan near the top, getFillSpaceFromStartPoint, the minimum-free-distance scan, the tileValue-aware scan, getEmptySpaceFromBoundryIsInOtherTile and the tileValue2 distance routine. Each tests direction == 1, 2, 3 or 4. Some branches also pass the same literal again to isRejectedTile, such as isRejectedTile(mapValue, 3) inside the left branch. The javadocs describe behaviour in the same terms, for example "Direction 4 scans right from nx and direction 3 scans left from x". The code is correct as it stands, but the meaning of each branch lives only in the reader's memory of the encoding.

RKUtil already defines DOWN_MOVE, UP_MOVE, LEFT_MOVE and RIGHT_MOVE, which the callers probably pass in. The comment in Tile ("1 = down, 2 = up, 3 = left, 4 right") matches the mapping I am relying on: 1 is DOWN_MOVE, 2 is UP_MOVE, 3 is LEFT_MOVE and 4 is RIGHT_MOVE. The scan bodies agree with it. The DOWN_MOVE branches walk toward larger y (y + checkValue). RIGHT_MOVE walks toward larger x (nx + checkValue). LEFT_MOVE walks toward smaller x (nx - checkValue, or startX - j). UP_MOVE walks ny - checkValue. Before touching anything I still want to confirm that the constant values really are 1 through 4, because the whole change assumes that.

The fix is to swap each literal comparison and each literal argument to isRejectedTile for the matching RKUtil constant. I will also reword the javadocs and the inline comment in the LEFT_MOVE overlap branch to use those names. I am not turning the chains into a switch or into an enum. A switch would force the constants to be compile-time constants and would change the shape of every method. An enum would change the int direction signature that callers and Tile.getTileType rely on. The goal here is readability with identical behaviour, so a name-for-literal swap is the smallest safe step.

I have to be careful with the places where a literal is not a direction. The tie-breaking test "direction == 3 && minValue == checkValue" in the tileValue2 method is a direction check, and it becomes LEFT_MOVE. The javadoc example there ("3 pairs chosen at the third, num1 is 6 and num2 is 3") is about pair counts, so it keeps its numbers. The numbers in the screen-limit example (y 400, height 480, distances of 80) also stay. Branch order and fall-through stay the same. Any other value still matches no branch, which keeps today's default results.

Tile uses the same encoding in setTileType, getTileType and isScoreTile, with getTileType(2), getTileType(1) and so on. It should get the same substitution so the two classes read alike. Callers of these BaseLevel methods that still pass bare numbers probably deserve the same treatment later, but they are not required for correctness. Any other spots in the file that compare a direction to a literal still need a look, so nothing is missed.

The results should be identical for every direction. A test should run each scan method with 1, 2, 3 and 4, plus an out-of-range value, against a small fixed map, and compare the outputs with values captured before the rename. It should also assert that RKUtil.DOWN_MOVE, UP_MOVE, LEFT_MOVE and RIGHT_MOVE equal 1, 2, 3 and 4. That check protects Tile's side mapping too.